The video player activity has accumulated small readability problems that make it harder to maintain. Two controller buttons have the unclear names exo_prevxx and exo_nextxx, next to the similarly named exo_prev and exo_next. The resize-cycle step is a field called just i. There are also unused locals, a redundant cast and a self-assignment. I want this code tidied so its names say what things are and dead statements are gone, with no change to how playback, next/previous or the resize button behave. The same kind of tidying is going through other activities too.

Today the activity reads the "position" extra with a cast to int on a value that getIntExtra already returns as int. It looks up the next and prev buttons inside playerView into fields named exo_nextxx and exo_prevxx, and it keeps the resize-cycle step in a field named i. The resize button's handler walks i through 0 to 3, setting FIXED_WIDTH, FIT, FILL and ZOOM in turn. A few statements do nothing useful: itemCount in initNextandPreviousButton, height next to width from the display size, and position = position in the branch where position is the last index, just before onplay() is called.

None of this is a bug as such. The problem is that it misleads a reader. The xx suffix makes the two button fields look like accidental copies of exo_prev and exo_next, which are separate controls with their own null-guarded wiring. A field named i reads like a loop counter, and any method with a local loop i would silently shadow it. The dead statements suggest intent that isn't there. For example, the self-assignment hints that the last-item branch was meant to change position, when all it does is replay.

I'm renaming the button fields to IVprev and IVnext because the file already uses that prefix for its image views (IVsize, IVrotation, IVlock on the binding). Renaming exo_prev and exo_next as well would blur the distinction between the two pairs, so those stay as they are. For the counter, resizestep says exactly what the doc comment already states: the step of the resize cycle, always 0 to 3. The comment in onCreate about looking up the buttons before onplay and onclick, and the comment inside the resize handler, both name the old identifiers, so they have to move with the rename. Otherwise they would point at names that no longer exist.

Removing the cast, the unused locals and the self-assignment must not change what runs. The cast is an identity conversion. Neither itemCount nor height is read anywhere in its method; if either were, the removal would fail to compile, so the compiler enforces this. width stays because I'm not touching its use. With the self-assignment gone, the last-item branch still calls onplay() with the same position. The default of -1 for a missing extra is unchanged, and so is the comment warning that it fails inside onplay.

The field i was package-visible rather than private. I still need to check that nothing else in the project reads or writes it, or refers to exo_nextxx or exo_prevxx, before I rename them. The button fields are private, so they should be contained. I also want to confirm that the rename of i doesn't collide with anything: resizestep should be unique in the class.

There is no behaviour to add, so a test should pin down that nothing moved. Repeated taps on the resize control while IVlock is visible should still step through fixed width, fit, fill and zoom and then wrap back to the first mode. Taps while it is hidden should do nothing. The next and prev buttons found inside playerView should still have click listeners after onCreate. Reaching the end of the folder list should still replay the current item. A plain build with warnings enabled is also useful, to see that the unused-variable and redundant-cast warnings for this file are gone.